The player-tags helper shares one SimpleDateFormat across IO and UI coroutines. Its own comment says the class is not thread-safe, yet formatting and parsing run with no coordination. Concurrent calls can produce garbled timestamps or parse failures. Date formatting and parsing need to behave correctly under concurrent use.

The companion object holds a single `dateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The server-time formatter calls `dateFormat.format(serverTime)` directly, and `toDate` calls `dateFormat.parse(date)`. SimpleDateFormat keeps mutable internal calendar state. Two coroutines on different dispatchers can interleave inside format or parse and corrupt each other's result. That yields wrong strings, wrong dates, or exceptions.

The smallest fix is to synchronize on the shared instance around each format and parse call, and to update the comment to say every use holds its lock. Switching to java.time's DateTimeFormatter or a ThreadLocal would also work, but the former would rework the Date-based API here for no real gain. The calls are short, so contention is negligible. The offset arithmetic stays outside the lock because it does not touch the formatter. Any other uses of `dateFormat` in the class still need a look so they take the same lock. A test could run many concurrent format/parse round-trips and assert each result matches its input.